The dialer calls in the phone complaint sheet, and in the other screens that place calls, go through a utility with an opaque name (s0_2.b). Readers cannot tell what these calls do. The dialing code should read clearly, with the same behavior.

Right now PhoneComplainDialog wires two rows, tvPhoneService and tvPhoneComplain. Each calls dismiss() and then hands its number, phone or complainPhone, to s0_2.b. The class comment names s0_2.b as well. That name says nothing about what happens. Other screens use the same opaque names from the same package: f_2 for status bar work, o1_2 for the app context, and k0_2 for logging. So the fix is to move every caller onto the descriptive utilcode names, PhoneUtils.dial, BarUtils, Utils.getApp and LogUtils. Wrapping s0_2 in a local helper would only hide the problem.

Behavior has to stay the same. Each row still dismisses before it dials, and the rows keep their click listeners. I also need to update the class comment so it names PhoneUtils.dial. The same swap goes into the agent info binding, PayResultActivity, ShopDetailActivity, CarAgentActivity, ServiceWebFragment (whose showToast, oddly, dials) and CardApplyActivity. A test should check that tapping each row closes the sheet and dials the matching number.